The notification counters parsed from the server carry misleading names. The "a" (mentions), "b" (broadcasts), "r" (grassroots) and "cf" (grassroots follow) counts land in fields called reply, share, total and like. This makes the badges easy to misread and miswire. Each count should be named for what it actually counts.

Right now NotificationNumParser reads the key "a" into setReplyCount, "b" into setShareCount, "r" (commented as 草根, grassroots) into setTotalCount, and "cf" (听取草根, following grassroots) into setLikeCount. The values are correct, but the names lie. "totalCount" suggests a sum of the others, and "likeCount" has nothing to do with grassroots follows. So anyone building UI from NotificationNum can pick the wrong getter. I'm renaming the fields and accessors in NotificationNum to atCount, broadcastCount, grassrootsCount and grassrootsFollowCount, and pointing the parser at the new setters.

I'm keeping the field order in writeToParcel the same, so the parcel layout doesn't shift. The reading side of the Parcelable probably needs a look to confirm it uses the renamed fields in the same order. Callers of getReplyCount, getShareCount, getLikeCount and setTotalCount elsewhere will stop compiling and need updating. A test should parse JSON carrying each key and check that the matching renamed getter returns its value.